In `BaseHttpServletByLogin`, `getMobileReg` puts a fixed JSON string into a throwaway local and then returns it. Other servlets have the same kind of clutter. The goal is a plain direct return with exactly the same output, so the code reads cleanly and static-analysis warnings go away.

Right now `getMobileReg` builds a literal JSON string into a local called `test` and returns it on the next line. The string holds a success flag and the mobile-number regex. The variable adds nothing, and its name suggests leftover debug code. I'll return the literal directly and keep the text byte for byte: same prefixes, same escaped `\\d{8}` and `\\d{7}` parts, and the same `throws Exception` signature, since subclasses or callers may depend on it. I'm not moving the regex into a constant or config, because that would be a behaviour change and not cleanup.

This is part of a wider sweep of the same idea. That sweep covers redundant double casts, dead `new` assignments that get overwritten right away, needless boxing, and a catch that only rethrows. A test just needs to assert that `getMobileReg` returns exactly the previous string.